The shared helper that presenters use to bind a request to its view and to switch threads is called RxUtils. The name is vague: it says nothing about what the class offers, which is reusable Observable transformers such as bindView and applySchedulers. Rename it so the name states its purpose, and update every caller. Request behaviour must not change.

Each presenter calls a request on the book API, then pipes it through two `compose` steps taken from RxUtils. One is `bindView(mView)` and the other is `applySchedulers()`, each with an explicit type argument except `bindView` in OrderRecordPresenter. In this presenter, `getNoticeList` uses both steps and `getBookStoreHorn` uses only `applySchedulers` with a plain Subscriber. Both helpers are transformers, so I am renaming the class to RxTransformers. That name reads naturally at every `compose` call.

This should be a pure rename, so I am keeping each call site as it is. The order of `bindView` and `applySchedulers` already differs between presenters, and I am not evening that out. The same goes for whether a call is wrapped in `addSubscrebe`, and for how each observer is built. Changing any of those would change behaviour, which is outside this task. Besides the presenters listed, the helper class itself has to be renamed, along with its file. Any other references to RxUtils probably exist elsewhere and still need a look. The compiler will catch any I miss. A full build with no remaining references to RxUtils, plus the existing presenter tests passing unchanged, is what should confirm the rename.